Several data-access classes each carry their own private helper for closing a JDBC Statement quietly. The copies differ slightly: some log failures and some ignore them, and some also close the ResultSet. The duplication should become one shared close routine, so that statement cleanup behaves the same way everywhere.

GenericPreferenceStore has a private static closeQuietly(Statement). It returns when the statement is null, calls close(), and ignores any SQLException. The same idea is repeated in BuildingUnitTable, Landlords, CustomerData, LandlordDao, AccountEntryHelper and ScheduledAccountEntry. Each copy is a little different. Some log the failure through AppLogger or DebugLog and some stay silent. Some take a (ResultSet, Statement) pair. Because GenericPreferenceStore extends SqlQueries, the natural home for one version is a closeStatement(Statement) on SqlQueries. Subclasses call it unqualified, and classes outside the hierarchy, such as DataAccessBase subclasses, call SqlQueries.closeStatement.

I am dropping the ResultSet arguments. As the comments note, closing the Statement also closes its result set under JDBC, so a statement-only helper is enough. Callers that used to pass null for the result set lose nothing. The shared method has to be null-safe and must not throw, because every call site sits in a finally block where the statement may never have been created. Whether it logs still needs deciding. A test should check that a null statement is accepted and that an exception from close() is swallowed.